On the splash screen, startup can stall. If the bottom-tabs response comes back successful but carries no tabs, or its home tab has no query, the user never leaves the splash. The app should fall back to the login landing screen in those cases. Separately, the billing client connection should not be left open when its setup does not succeed.

In the SUCCESS branch for bottom tabs, the code serializes the response and then calls openHomeTab only when the data, its inner data and tabs are all non-null. If any of them is null, the let block never runs and nothing navigates away from splash. I'll attach an elvis fallback to openLoginLanding on that chain. This is simpler than restructuring the branch. openHomeTab has a similar gap. It picks the first tab whose screen is "SCREEN_HOME" and falls back to openLoginLanding only when no such tab exists. A home tab with a null query passes the check, does nothing inside query?.let, and hangs. I'll require tab.query to be non-null as well.

In the billing client listener, endConnection is called only on the success path. When setup fails, the connection stays open, so I'll end it in the else branch too.

Tests should cover three cases reaching login landing: a success response with null data, one with null tabs, and one with a home tab whose query is null.